When an existing user is opened for editing, the roles saved on that user do not survive: selecting the user's level afterwards overwrites them with that level's default roles. Editing should show exactly the saved roles. The role picker should also list roles properly, not raw permission rows.

Today the edit path for an existing user calls rolesModel.loadRoles with element.getRoles() first, and only then selects the level in levelComboBox. Going by the new comment, the level combo's listener puts the level's roles into the model, so the saved roles are clobbered as soon as the level is set. Moving the roles step after the level selection lets the stored roles win. I switch to a setRoles call, probably because it replaces the model's contents instead of merging, so nothing the listener added lingers. Guarding the listener with a flag would also work, but reordering is simpler. One edge case is a level that getLevelIndex cannot find (-1): then the combo is not touched, and the saved roles still apply.

The role selection dialog currently builds PermissionRow entries from PermissionRegistry.getAll(). It should build RoleSelectionDialog.RoleRow entries from PermissionRegistry.getPermissions(). RoleSelectionDialog and the registry probably need matching updates. A test should open a user whose roles differ from their level's defaults and check that the model holds exactly the saved roles.